Token refresh can only be built as a request today. Nothing can actually send it and hand back fresh credentials, so the caller has no simple way to get new tokens. It should be possible to run the refresh synchronously and receive the new credentials, or nothing when the refresh fails.

Right now RefreshRequestBuilder only assembles the POST to baseUrl plus "users/v2/refresh" through buildRefreshRequest. Whoever needs new tokens, probably the authenticator path in TrackingApiClient, still has to send that request and parse the answer itself. I'll add a method that takes the current TokenCredentials, serialises them with toJson, builds the request and executes it synchronously on the builder's client. It then turns the body into credentials through TokenCredentials.fromJson. An authenticator has to answer inline, so a synchronous call fits better than a callback.

Every failure should come back as null rather than an exception. That covers a null response, a status outside 200 to 299, a missing body, and unparseable or token-less JSON. One caveat: toJson can return null when a JSONException is caught, so I still need to check what buildRefreshRequest does with a null body. The callers also need a look so that a null result is handled. Tests should cover a 2xx response with tokens, a non-2xx status, an empty body and malformed JSON.